Favourites that are pins have no Lines and no Ind value, so they come through the favourites query as NULL. The export reads these columns by position and needs plain strings. Pinned favourites should list and export cleanly, with an empty value where a field is missing.

The favouriteColumns projection selects Lines and Ind as raw columns. For a pin, as opposed to a real stop, both are NULL. Anything reading them by position then gets null back instead of a string. The comment already warns that export reads columns 1 to 5 and 7 to 12 by position, and a null there probably either breaks the written line or needs special handling on the export side. I'd rather fix it at the source: wrap each column as IFNULL(...,'') and alias it back to Lines and Ind. That keeps the column names, and it keeps the positions the export depends on. I won't add null checks in every reader of the cursor, because the list binding and the export probably both touch these fields.

I'll extend the comment to say pins read as "" and that the file can hold that. A test should add a pin as a favourite and check that its Lines and Ind come back as empty strings rather than null. It should also check that real stops keep their values and that the export of a pin row still succeeds. The existing favourites tests should keep passing unchanged.